Several test classes each carry their own private helper that searches a view tree for a view showing a given text, and the copies have drifted apart. The booking tests skip views that are not visible and trim the text before comparing. The lab/pharmacy tests do neither. The shared test host already has its own lookup, which it uses to decide what is on screen and to build failure messages. We want every test to use that one definition of "a view showing this text", so tests agree with each other and with their failure messages.

Today this test class has a private static `find(View, String)`. It returns null for any view that is not `View.VISIBLE`. It returns a `TextView` whose trimmed text equals the wanted string. Otherwise it walks a `ViewGroup`'s children in order and returns the first match. `tap`, `tapIn` and a few assertions call it against the activity's decor view, the latest dialog's decor view, a `DialogFragment`'s dialog, or a parent row. When `tap` finds nothing, its failure message comes from `AppHost.visibleTexts(activity)`. That is a different piece of code from the lookup that just failed. `AppHost` already has a private `showing(View, String)` that starts with the same visibility check, plus a public overload that takes an activity and passes its decor view.

The real problem is duplication with drift. The lab/pharmacy test has another `find` with no visibility check and no trim. So "is this text on screen" means three slightly different things depending on which test asks. A test could then pass by finding a hidden view, or fail while the message lists the very text it wanted.

I'll make `AppHost.showing(View, String)` public, give it a one-line doc, and point every caller here at it. That includes the dialog and row lookups. I'll also delete the local `find`. The activity-level overload alone isn't enough. `tap` falls back to a dialog's decor view, `tapIn` searches upward from a row, and the cancel-reason and permission assertions search a dialog's window. All of these need a root view, so the view-level method is the one to expose. Keeping a thin local wrapper would just invite the drift back.

I still need to check a few edge cases. The local helper trimmed the text, so I must confirm that `showing` also trims, or at least matches these strings the same way. Labels like "Yes, cancel", "Booking not easy" and the dialog title depend on that. I also need to check which view types `showing` matches. Buttons are `TextView`s, so a `TextView` check should cover the taps. `tapIn` keeps its existing behaviour of calling `getParent()` on whatever the first lookup returns. If the label is missing it still throws a NullPointerException rather than a clear assertion; that is unchanged. The lab/pharmacy `row` helper gains the visibility rule it lacked, so a row whose text sits in a hidden view will now fail there. That is the intended tightening, but those tests need a run. After the deletion, this file's `TextView` and `ViewGroup` imports may be unused, which needs a look.

No new test is needed. The existing ones pin the behaviour down. The booking flows tap through the activity and dialogs, assert that "Do you want to cancel this booking?" and "Permission" appear in the latest dialog, and pick "Booking not easy" from the reasons dialog. The lab/pharmacy flows locate RecyclerView rows by text. All of these should behave exactly as before, or fail with a message that matches what the lookup actually searched.